Today the download success screen always shows the same fixed rows: the success message, share, "you might like" and "more from the artist". There is no way to switch rows on or off without shipping a new build. We want remote config to decide which cards appear, with separate settings for upgrade users. We also want an optional app-wall card for free users that opens the offer wall, so we can experiment with the screen layout.

In the artwork feed fragment, the remote config fetch-complete callback already copies values such as app_wall_provider, feed_artwork_interstitial_ad_minutes and mobvista_appwall_hours into AppPreferences. SuccessActivity, though, builds a hard-coded list of four layouts. The screen needs per-card flags, so I am adding seven booleans to that same callback, right beside the existing setters: success_mobvista_card, plus gallery, artist and artworks cards, each with a _premium variant. SuccessActivity will read them from AppPreferences and will not query remote config itself. That matches how the other remote values travel, and the activity stays fast and testable. One edge case: the values only update after the feed fetch runs. Until then, the flags probably fall back to whatever defaults AppPreferences returns, and I still need to check those defaults.

On the activity side, the success row is always first. The rest follow the matching flag, using the premium flag when isUpgradePurchased is true, and the app-wall row is shown only to non-premium users. The existing adapter comment says it redraws might-like at index 2 and more-from at index 3. Once rows can be missing, those positions can shift, so the adapter's index handling still needs a look. onAppWallClick should call AdManager.openOfferWall. Tests should set the artist and artworks flags on before checking those cards. They should also confirm that tapping btn_appwall starts OfferWallAct.